The three coupon screens (coupon details, a received coupon's details, and a shared coupon) break when the system recreates them, for example after a rotation. The coupon page shown in the vertical pager is not the fragment the screen holds and reads, so the screen is not fully set up afterwards, and things like the volume keys setting the sound can stop working. Recreated screens should behave like freshly opened ones. The test suite needs a way to open these screens recreated, so the scenarios cover this path and it stays fixed.

Each of DetailsFragment, ReceiveCouponDetailsActivity and ShareCouponFragmentActivity passes its saved bundle to super.onCreate. On recreation the fragment manager restores the fragments it kept, and onCreate then builds the pager's fragments again with their ids and pager. The restored copies end up in the pager while the screen keeps references to the new ones, which are probably never attached. That is why the recreated screen is only half wired. I could try to reattach the restored fragments by tag instead. That means picking them out of the manager and wiring each one by hand, on all three screens. Passing null to super.onCreate is simpler: nothing is restored, and the fragments built in onCreate are the only ones.

In the test helpers, I'll split the intent building out of open so a test can build the same extras and hand them to a new openRecreated. That helper builds the activity, sets it up, recreates it, then checks that the first fragment of the FragmentListPagerAdapter behind the R.id.check_one VerticalViewPager is added. That check pins down the actual fix. One edge case is a signed-in user. The restored state should bring back the newest account, so when DDApplication reports a logged-in user, the helper first saves it through UserDao the way a login does.

Existing tests should move to the new helper. The share test, right after openRecreated, asserts that a volume-up onKeyDown returns true on the recreated screen. The receive-result test opens the started intent recreated. The signed-out details test opens recreated and then waits until the title loads, since it no longer goes through its own details helper. Their later assertions stay as they are.